The shop cart adapter's `getFooterCount()` method has a misleading name. It does not count anything. It returns the checked goods total and the store discount as strings, and both the cart fragment and the cart activity use it to fill the money text and the discount label. The method and the local variables that hold its result should have names that say they carry total amounts, so readers stop assuming it returns a count or footer data.

`getFooterCount()` builds a two-element string array. Index 0 is the total of the checked goods, and the fragment puts it in `tv_money`. Index 1 is the store discount, and exactly "0" hides `shopcarDiscAll`. The name points to a count or footer, which is easy to confuse with `getCheckedCount()`, the real count that drives the "结算(n)" button text. I'm renaming the method to `getTotalAmounts()`. It matches the adapter's own "获取总计" doc comment and its internal `amounts` array. I'm keeping the array return type rather than introducing a small result class, so this stays a pure rename with no change in behaviour.

Both callers have to move together. These are the fragment, where I'm also renaming the local `footerCount` to `totals` and updating the index comment, and the activity that calls `adapter.getFooterCount()`. Other callers of the old name still need a search. A test only needs to confirm that index 0 is still the checked total and that a "0" discount still hides the label. The logic does not change.